The news list can show wrong or mixed content when a new load starts while an earlier one is still in flight, for example pulling to refresh during a page load. The older answer still gets applied. It can add items from an outdated page, advance the page counter, flip the "has more" state, or clear the busy flag too early. Separately, a refresh that returns no items leaves the old items in place. Only the newest request's answer should affect the list. An empty first page should leave the list empty.

Right now each call to HomeApi.getNew passes a fresh anonymous NewHttpTranslator. Every callback on it acts on the activity's shared state: pageNum, isHasMore, dataList, the adapter and the busy flag cleared through requestFinish. Nothing links a callback to the request that is current. The isRefreshing guard stops overlapping starts in the normal path. But when a newer request does start while an older one is pending, the older translator's onRequestSuccess, hasMore, onRequestFailure and onRequestFinish all still run. That can append a page of items at the wrong position, increment pageNum twice, mark the list as exhausted based on a stale count, or release the busy flag while the newer request is still running.

I want to keep a field holding the most recently issued translator. Each callback compares itself to that field and returns early if it is stale. I still call the super implementations before the check, so the base class's own handling runs unchanged. In onRequestFinish only the latest request calls requestFinish, and super.onRequestFinish runs for every request. Cancelling the old request would also work, but I probably cannot count on HomeApi offering cancellation. An identity check is local to this file and needs no such support.

The other gap is in the success path. When dataList comes back empty or null, only isHasMore is set to false. On page 1 that leaves stale items behind, so page 1 should clear the local dataList. Whether the adapter also needs an explicit reset still needs a look. A test should start two requests, deliver the first one's success, failure and finish, and check that pageNum, the list and the busy flag are untouched. Delivering the second one's callbacks should then apply normally, and an empty page 1 should leave the list empty.